Commands fail when players type them through an alias, or with a namespaced form such as plugin:command. Dispatch and tab completion should resolve to the right handler no matter which alias or prefix was typed. Aliases are currently pointless for this plugin.

AbstractCommandExecutor sits between Bukkit and our CommandManager. It passes the raw `label` into `super.onCommand` and `super.onTabComplete`. Bukkit's label is whatever the sender typed: an alias, or possibly a prefixed form. CommandManager probably keys its handlers by the registered command name, so any alias misses the lookup. Completion then returns nothing, and the command silently does nothing. `onCommand` still returns true, so Bukkit shows no usage text either.

The fix is to pass `command.getName()` in both places, because Bukkit has already resolved the alias to that `Command` object. I could teach CommandManager to register every alias or to strip prefixes. That would duplicate Bukkit's own alias table and miss aliases added outside plugin.yml. In tab completion, non-Player senders still get null. A test should invoke both methods with an alias label and check that the same handler runs as with the primary name.